UI test classes each carry their own copies of small helpers: finding a view by its text and clicking it, letting media play for some seconds, stopping players, waiting for the next screen. Some tests borrow these helpers from other test classes. That couples the suites and lets the copies drift apart. One shared set of helpers is wanted, used by every test in the same way.

In MessageTest the read tab is clicked by importing TeacherTest.withText, finding the tab view by its text under R.id.mSlidingTab, and passing it to click. Other tests do the same thing through their own helpers, such as MyContentTest.find or CourseDetailTest.clickRow. Each of these walks the view tree for a TextView with matching text. The shared base class, probably AppTestCase or one of its parents, now offers clickText(root, text). So I call that here and drop the static import of withText. I still import rowText from TeacherTest. That helper reads a field rather than clicking, and moving it can wait.

One thing needs a look: whether clickText clicks the view itself or climbs to the nearest parent with a click listener, as clickRow did. For a tab strip, either should switch the pager. The test checks the state in two ways, one on each side of the click. Before the click, the message with id 9101 must already be marked is_read in the store. After the click, the first row of the read tab must show "课程已开通". Both checks stay as they are, and the second is what pins the new helper's behaviour. I also need to make sure TeacherTest.withText is not left unused elsewhere after the other suites switch.